CommonDialogFragment still targets the old dialog base class package and the old lifecycle hook. It also still uses the old text-emptiness helper. That leaves it out of step with the shared dialog framework that the other dialogs are moving to. It should build against the current framework and behave exactly as before.

Today CommonDialogFragment extends BaseCommonDialogFragment from the uni package and fills the dialog in bindContent. It sets the title from the "title" argument. If the "desc" argument is empty or missing, it hides container_desc. Otherwise it fills text_description. The emptiness check goes through Utils.TextUtil.isEmpty. The base class now lives in the servant fragment package and its hook is named initView. The helper is StringUtils.isEmpty. Other dialogs are being renamed in the same sweep, for example initDialog and setupDialog becoming onShow, and ActionLogger giving way to EventLogger.

I'll keep the override final and the body unchanged. Only the imports, the method name and the helper call change. Otherwise the file would not compile, since the method is marked @Override.

I still need to confirm two things. First, that StringUtils.isEmpty treats null as empty the way the old helper did, since an absent "desc" must still hide the container. Second, that the servant base class really calls initView.

A test should show the dialog once with "desc" empty and once with it absent, and expect container_desc to be GONE both times. A third case with "desc" present should show its text in text_description. The title should be set in every case.